On screens that use BaseActionbarActivity, the injected title bar does not come out at its intended height. It either takes whatever height the content layout gives it or wraps its content. Every screen's title bar should have the same fixed height, taken from the shared title-bar dimension.

The activity inflates base_title_bar into the content container. If the container is empty, it adds the bar with no layout params, so the container's defaults decide the bar's size. Otherwise it wraps the existing screen in a vertical LinearLayout, with the title bar at MATCH_PARENT width and WRAP_CONTENT height, and the screen filling the rest with weight 1. The bar inflated with a parent probably has its root height set in XML, but the params passed to addView replace that. So with WRAP_CONTENT the bar shrinks to its children, and the empty-container path is left to defaults.

I'll give both paths an explicit height from getResources().getDimensionPixelSize(R.dimen.base_title_bar_height), keeping MATCH_PARENT width. I'm not relying on the XML root height, because the outer params override it. The screen keeps its 0-height, weight-1 params, so it still takes the remaining space below a bar that is now fixed. That dimension resource has to exist, so I need to check the dimens file. A test should check that the bar's measured height equals the dimension in both the empty and non-empty content cases.